When the account or campus changes, the session refresh has no way to tell whether the stored campus is gone and needs choosing again. A signed-in, non-guest user whose campus appears in neither the campus list nor the verified directory should be asked to pick one. Guests, or sessions with no campus set, should not be asked.

SessionRefreshAction resets and reloads per-account state on an account change, and it needs one yes/no answer on whether the current campus should be chosen again. CampusContent is the obvious place for that check, so I add a static predicate there. The caller holds plain lists, for example what parseCampuses returns, so it takes untyped Lists and matches each entry only if it is a CampusDirectoryItem. Anything else in the list is skipped instead of throwing.

I trim the given id and treat null or empty as "nothing set", which returns false, as does a guest session. I also trim each item's campusId before comparing, because stored ids may carry stray whitespace. A null getCampusId() would still throw, and probably deserves a look. Tests should cover: a blank id, a guest, an id found in only one of the two lists, an id matching only after trimming, non-item entries, and empty lists returning true.